Two fragments each have a private method, `isFinish()`, that marks the current task as done on the server. Its name reads like a boolean check, so anyone reading the confirm handler or the long-press comments would expect a query, not an action. The method should be named for what it does, and the same name should be used in both fragments.

Here, `isFinish()` builds a map of parameters and starts from the "loading" SharedPreferences. By the comments, it sends the `task_id` field, which the long-press handler sets to the row last long-pressed. It returns void and is called from the `bt_qr` confirm click listener before the dialog is dismissed. The "is" prefix suggests a predicate, and that misleads. I'm renaming it to `visitFinish()` in this fragment and in `FragmentInStore`, which has the same method and call site, so the two stay parallel.

This is a name-only change; the body and call order stay the same. Because the method is private, its only callers should be inside each fragment. I still need to check each file for other references, including the comments that mention the method by name, such as the notes next to the `task_id` assignment and above the listener. Behaviour doesn't change, so no new test is needed beyond confirming that both fragments compile and that confirming the dialog still posts the completion.